On the member chooser screen, tapping "complete" before the member list has loaded crashes the screen. An early tap should return to the caller normally, with the same result code 200 as usual and with no one chosen.

In the `R.id.complete` branch, the code takes the RecyclerView's adapter, casts it to `ChooseAdapter` and reads `getlists()` from it straight into the static `getlists` field. The adapter is only set in `showData`, so a tap before the members load finds no adapter, and the call throws a null pointer exception. The caller reads the choice from the static field, not from the result Intent, which carries no extras. I keep that contract. When the adapter is null I assign an empty `ArrayList<Members.DataBean>`, and I still call `setResult(200, it)` and `finish()`. I use a fresh empty list rather than leaving `getlists` alone, because an untouched static field could still hold a previous choice, and the caller would wrongly read that as this session's result. That fix needs the `java.util.ArrayList` import. I also update the comment to say that nobody is chosen before the list loads.

A test should open the chooser while the server store is held, so the member list has not arrived yet. It should then tap complete and check that the result code is 200 and `getlists` is empty.